Leaving the radical (bushou) tab while its list is still loading can raise an error. On a slow device the background load of the radical list may run after the fragment has gone. At that point the load still asks the fragment for its activity and for the "strokes" label, and that fails. The failure surfaces as an unhandled RxJava error. Switching away from the tab mid-load should be harmless: no error, no crash. A test should keep this from coming back.

In MainBuShouFragment, getDbData builds an Observable whose subscribe body runs on a worker. That body calls getActivity() to pass into DBManager.getBuShouArr. It also calls getString(R.string.lbl_hua) for every row prefix, including the row 18 special case that is shown as 27. Both calls depend on the fragment still being attached. Once the fragment is removed, getActivity() returns null and getString throws because there is no host. That exception goes to the emitter or to RxJavaPlugins' error handler as an undeliverable error.

The simplest fix is to read both values on the calling thread while the fragment is still attached: the Context from getActivity() and the label string. The worker then uses only those captured locals. I prefer this to checking isAdded() inside the worker. That check is racy, and it would still need a fallback for the label. Holding the activity Context for the length of one load is probably fine. The application context would also work for the database, but getActivity() keeps what DBManager is given today. Delivering the result to a detached fragment is a separate concern; I should still check how that path behaves.

For the test, I make the scheduling deterministic. RxJavaPlugins.setScheduleHandler captures the load runnable and doesn't run it. I record errors through setErrorHandler. Then I add a fresh MainBuShouFragment with commitNow, remove it, run the captured load, and assert that the error list is empty. I reset the plugins in a finally block. Waiting first for the real radical tab's adapter ensures the database is ready before hooks are installed.